The MTT structs, such as AppUserInfo, are hard to read and maintain. The wire library they build on uses one-letter class names (b, d, f, g, h) in package com.qq.taf.a, and its methods are named a, a_9 and a_11. So nobody can tell by reading whether a call writes a string, a byte array, an int or a nested struct. I want these structs to use clearly named codec types and operations, with no change at all to encoding, decoding, display or equality, so the structs can be reviewed and extended with confidence.

Today AppUserInfo extends g and overrides three methods that are all called a. One takes a d and reads the fields. One takes an f and writes them. One takes a StringBuilder and a level and builds a display through a b. Equality goes through h.a. Inside the read method, strings come from a_9, the byte array comes from a_11, and the nested ReportInfo and the int machineType both come from an overloaded a. In the write method every field goes through one overloaded a, so the argument type alone decides what is emitted. The code works, but the names carry no meaning. A reader has to know the overload set to see that tag 1 is bytes and tag 5 is a struct.

The fix is to move every struct onto a codec API whose names say what they do. The base type becomes TafStruct, and the three overrides become readFrom(TafInputStream), writeTo(TafOutputStream) and appendTo(StringBuilder, int). Reads use readString, readBytes, and a read that takes a template value for ints and nested structs. Writes split by type into writeString, writeBytes, writeStruct and writeInt. Display goes through TafDisplayer.display, and equality goes through ByteUtil.isEqual.

I could add readable wrapper methods beside the old ones and leave the base class alone. But then each struct would carry two names for the same operation, and the opaque ones would stay the real override points. Renaming the abstract methods on the base type makes the compiler find every struct that needs updating. That matters, because BrokerUserInfo, IconInfo, ImgRsp and probably more structs in the package extend the same base. They all have to move in the same change, or they stop compiling. Any callers elsewhere that invoke a(d) or a(f) on these structs directly probably need updating too, and I still need to check for them.

The split write methods have to match the field types exactly, because the choice used to come from overload resolution. In AppUserInfo, machineType goes through writeInt. In BrokerUserInfo, tabId is written with writeShort, so I can't assume every numeric field is an int. Each numeric field needs checking against its declared type. Everything else stays as it is: the tags 0 to 7, every required flag being false in AppUserInfo's read path, the null checks that skip each reference field, machineType always being written, and the display labels such as "sIMEI", "sGUID" and "stReportInfo". The guidCache and reportInfoCache setup also stays. guidCache is still filled but not passed to readBytes, while reportInfoCache is still passed as the template for tag 5.

Equality keeps its current shape. It casts obj to AppUserInfo and compares all eight fields, now through ByteUtil.isEqual. I'm only renaming here, so the comparison logic and order don't change.

A test should build an AppUserInfo with every field set, encode it, and check that the bytes are identical to what the old path produced. It should also decode those bytes back and check equals. A second case should leave the reference fields null and confirm that only tag 7 is emitted and that decoding leaves those fields null. A display check should confirm the labels in appendTo output are unchanged. Running the same round trip on the other migrated structs would catch a wrong type choice, such as a short written as an int.